The formed-papers component wires its scoped bindings through an assortment of factory methods: provideCount, provideInteger, getInstance, provideFormedPaperAdapter, provideLayoutManager and provideItemDecoration. Other components in the app are being moved to one uniform way of getting a provider from a factory, and this one should follow. Each scoped binding should be built through the factories' standard provider-creating entry point. The values that reach the activity, presenter and model must stay exactly as they are: the same count, page size, total count, list, adapter, layout manager and decoration.

In initialize, each scoped binding is wrapped in DoubleCheck.provider. What gets passed in is the result of a per-binding static method: CountFactory.provideCount(module), ViewCountProvider.provideInteger(module), ViewIntegerProvider.provideInteger(module), FormedPaperListFactory.getInstance(), FormedPaperAdapterFactory.provideFormedPaperAdapter(formedPaperListProvider), LayoutManagerFactory2.provideLayoutManager(module) and ViewDecorationProvider.provideItemDecoration(module). Methods named provide... probably return the provided value rather than a Provider. That fits poorly with DoubleCheck.provider and ties each call to an idiosyncratic name. The grade score layer and grade detail table components are moving to a create(...) call on each factory, the history homework component on every factory but its list factory, and I want this component to match.

So I call create with the same argument each old method took: the module, the list provider for the adapter, and nothing for the list. I don't rename the fields, and I don't touch the presenter or model wiring. The comments stress that CountFactory feeds provideCountProvider, ViewCountProvider feeds integerProvider as the page size, and ViewIntegerProvider feeds provideIntegerProvider as the total count. All three are Integer, so a swap would compile silently, and I keep each factory bound to its current field.

The list stays scoped, and the adapter is still built from that same list provider. This keeps one list and one adapter per component, shared by the presenter and the activity. I still need to confirm that every factory named here exposes a create with a matching signature. A test should pin the three integers to their slots in both the model and the activity. It should also check that the presenter and activity get the identical adapter instance, and that repeated get() calls return the same list.